Several Kotlin call sites still use Java-style getter functions, such as fetching shared preferences with getPrefs() and checking the presenter's refresh state with isRefreshing(). The shared helpers are moving to property-style access, so these callers need to follow or the project will not compile. The pipeline screen must keep its behaviour: the one-time pipeline description alert, the saved "viewed" flag, and the guard against a second accept or reject while a request is pending. The goal is idiomatic, consistent access with no functional change.

PipelinePresenter reads preferences and refresh state through functions. acceptPipeline and rejectPipeline both return early when isRefreshing() is true, so only one request runs at a time. observePipeline stores getPrefs() in a local prefs variable to read SAVED_PIPELINE_VIEWED. When the flag is false, it shows the description Alert and then calls getPrefs() a second time to save the flag. The second lookup is redundant, but it works. The shared extension is being exposed as a prefs property, and the refresh state on the UserPresenter side is probably becoming an isRefreshing property too. The old call forms will then stop resolving here.

I will switch the import to the prefs extension and replace both isRefreshing() guards with the property. In observePipeline I will drop the local val entirely. Keeping a local named prefs would only shadow the extension and add noise. Using the property for both the read and the save also removes the duplicate lookup. I expect the property to give back the same underlying preferences on each access, as the function did, so reading and writing the flag should behave the same. I still want to confirm that in the extension itself. The comment above the accept guard mentions isRefreshing(), so I will update it to match.

Other callers are moving the same way, including DetailPresenter, ConfirmPresenter, the GPS dialog handler, the signup use case and the interview-failed fragment. Any remaining getPrefs() or isRefreshing() usages elsewhere still need a search. A test should check three things. The alert appears and the flag is saved only on the first observePipeline call. A second call shows nothing. Accept and reject both do nothing while a refresh is in progress.